The app answers "is this user premium?" in more than one way: some screens ask one billing helper and others ask another. The main screen's "more" button and its options menu should use the same single source as every other screen, so that premium users see consistent menus and access everywhere.

Main currently calls ProVersion.isPurchased in two places. One is the button_more branch, which opens MainMore for premium users and BillingActivity for everyone else. The other is onCreateOptionsMenu, which picks menu_pro or menu. Other screens, such as CardsActivity and AbstractWebView, call PurchaseStatus.isPro instead. With two helpers, screens can disagree about the same user. I am moving every caller to one PremiumStore.isPremium(Context). Keeping one of the existing helpers and pointing the rest at it would also work, but one clearly named entry point is easier to keep consistent.

In Main the change is only the import and those two calls, both still given getApplicationContext(). The branches themselves stay the same. MainMore, Expressions, Dictionary and the other screens need the same swap. After that I should search for any remaining ProVersion or PurchaseStatus callers before retiring them. A test should check that, for a given premium state, the button_more routing and the inflated menu in Main agree with what the other screens decide.